Sorting request logs throws a NullPointerException when some requests are still running, because their duration is not set yet. Separately, database logs can be appended while a log is being serialised, which risks corrupted output or a concurrent-modification failure. Both need fixing so listing and serialising live logs works reliably.

In compareTo, one else branch is reached when this log's duration is null, yet it returns this.duration.intValue(), so it always throws. The final branch compares o.duration with this.duration without checking whether o is still running, so it throws whenever the other log has no duration. I return a fixed -1 in the first case. In the second, I check o.isRunning() and return 1, so the other duration is never unboxed. The intent is probably that running requests sort ahead of finished ones, and finished ones sort longest first. I still need to check that the earlier branches I am not touching give mirrored results for each pair, so the ordering stays consistent for Collections.sort.

The databaseLogs field comment already says serialising holds the list's own lock, but addDatabaseLogs appends to the ArrayList without it. I could switch to a concurrent list, but the serialiser already synchronises on databaseLogs. Wrapping addAll in synchronized on the same list is the smallest fix that matches that, and I update the field comment to say so. Tests should cover sorting a mix of running and finished logs without exceptions and in the expected order, and appending concurrently while serialising.